The Compose layout call sites type the result of the `BoxKt2` measure-policy helpers as `BoxMeasurePolicy`. Row and column policies are not box policies, so these variables are typed wrong. Every call site should declare the general Compose measure policy type, so the code reflects what the helpers can return.

In `AdEntryKt` the value from `BoxKt2.a(DalnenorPaymentLauncher.m, alignment, composer, 48)` goes into a local declared as `BoxMeasurePolicy` from foundation.layout. The same pattern appears in `CardDetailsContent`, `CaptureFunction`, `CouponUi` and `SurveyComposablesKt`. There, `columnMeasurePolicy`, `columnPolicy` and `measurePolicy` build column or arrangement-based layouts, not boxes. Those helpers probably return, or are about to return, the general `MeasurePolicy` from `androidx.compose.ui.layout`, and the concrete box type fails to compile or lies about the value.

I could give each helper its own concrete return type. The locals are only passed on to layout node setup, though, so the interface is all the call sites need. I'll change every declaration to `MeasurePolicy` and swap the import in each file. Other callers may still use the concrete type and need a look. A compile of the affected modules, plus a check that these screens still lay out, is the real test.